Several injected fields in ActivityPlayerPresenter have names that do not match their types. The VideoStorage is called activityRepository, the TooltipController is tracker, the AccentColor is defaultSet, the WeightUnit is unitFormatter, the AudioPlayer is playerController, the AudioSettings is sensorManager, and the ProfilePreferences is settingsProvider. The members injector has the same mismatch in its provider names. This makes the presenter hard to read and easy to misread. A reader could take sensorManager for real sensor logic, or defaultSet for set data. Every collaborator should be named after what it is, and behaviour should not change at all.

The presenter gets its collaborators through @Inject fields, and many of those names mislead. The AudioSettings field is sensorManager. It gates every countdown call through isCountdownEnabled() and the motivation prompt through isMotivationEnabled(). The AudioPlayer is playerController, the field behind loadSounds, playTickTock, playCountdownNumber and playRandomMotivation. The AccentColor is defaultSet, and it goes into showExerciseName, showWorkout, showEditSetDialog, showNewSetDialog and the dialog text colour. The TooltipController is tracker, which makes trackScreen look like analytics when it only calls refreshTooltips. Someone reading the timer loop has to keep translating these names in their head, and that is where mistakes get in.

The cause is naming only. Types and behaviour are fine. I plan to rename each field to the camel-cased form of its type: videoStorage, tooltipController, accentColor, weightUnit, audioPlayer, audioSettings and profilePreferences. I could have picked names by role, such as "soundPlayer" or "themeColor", but that would just be another set of choices for people to argue over. Naming after the type is the rule that the fields that already read well seem to follow, such as speedUnit, distanceUnit and resourceProvider. trainingRepository, activityLoader and caloriesCalculator are also imprecise, but they are not part of this rename. I am keeping the scope tight so the review stays simple.

The members injector depends on field names, so it has to change with the presenter. Its provider fields and constructor parameters have the same scrambled names: sessionProvider for VideoStorage, analyticsProvider for AccentColor, setProvider for AudioSettings, and so on. I am renaming them to match, videoStorageProvider through profilePreferencesProvider. The parameter order and types stay as they are. The injector's comment says each parameter has a different type, so a swapped argument fails to compile. That means the rename cannot quietly rebind the wrong provider. I still need to update the asserts and the field assignments in that constructor, and any place that writes to the presenter's fields by name. Whoever builds the injector should not be affected, because positions do not change.

Some things need care. The anonymous inner classes refer to fields in two ways: qualified, as ActivityPlayerPresenter.this.playerController, and unqualified, as sensorManager inside the tick callback. Both forms must be renamed. If I leave one, it will not compile, which is at least a loud failure. The presenter has no local variable or parameter that uses one of the new names. For example, formatQuantity has a local called unit, not weightUnit. So nothing gets shadowed. The initialize path reads profilePreferences.isPro() before the activity loads, and the order of that stays as it is.

I also need to check for other code outside the presenter that touches these fields directly. Test code that sets presenter.playerController or presenter.sensorManager to mocks is the likely case. Any string-based lookups would need a look as well, though I doubt there are any. A project-wide search for the old names, limited to this class's usages, should find them.

For testing, the behaviour should be exactly the same, so the existing presenter tests are the guard. A useful test builds the presenter through the members injector with mock providers. It should check that each renamed field holds the instance from the matching provider. One case is that audioSettings comes from the AudioSettings provider and gates playCountdownNumber. Another is that accentColor reaches showWorkout when access is not allowed. A wiring test like this would catch a field that was renamed on one side and not the other.